The video picker sometimes shows the wrong length next to a video. On devices set to a time zone whose offset is not a whole number of hours, the minutes are off. Each video's length should show its true minutes and seconds whatever the device's time zone or language.

Right now each row's length comes from DateFormat.format("mm:ss", duration). That treats the DURATION milliseconds as a point in time and renders it in the local time zone. In any zone with a half-hour or quarter-hour offset, the minute field shifts. The output also follows the device's formatting conventions. I don't want a date formatter here at all. I'll derive minutes as duration / 60000 % 60 and seconds as duration / 1000 % 60 directly. Then I'll pad both to two digits with String.format and Locale.US, so the digits stay ASCII. That also drops the DateFormat import.

Minutes still wrap at 60, as the old "mm" pattern did. Whether hour-long videos need more deserves a look. A missing duration reads as 0 from getLong, giving "00:00". A test should check that 90500 ms gives "01:30". It should also check that the result doesn't change under a non-whole-hour time zone or a locale with non-Latin digits.